The game scene's setup code is cluttered with redundant local aliases. In the player reset, the player sprite is copied into a local named `moto`. In the vehicle setup, `vehicle` and `level` are copied into locals, the view is copied into `renderer`, and an unused `int i` is assigned inside an if condition. The aliases make the code harder to read and hide which fields are actually written. The two level checks that must agree look different from each other. The setup should read directly against the fields, with exactly the same behaviour.

The scene reset writes `frameInterval`, `x`, `y`, `pose`, `velocityX`, `velocityY`, `state`, `stateTick` and `cooldown` on the player sprite, but it does so through a local `moto` that points at the same object as `player`. The vehicle setup aliases `this.vehicle` as `vehicle` and `level` as `currentLevel`. Later it aliases `view` as `renderer` and declares `int i`, which it assigns only inside `(i = level) < levelLimit` and never reads again. Nothing runs between taking each copy and using it that could change `level` or replace `view`, so every alias is pure noise. The `i` trick is the worst of them. The comment says the image choice must match the earlier vehicle branch, yet the two conditions are written differently, so a reader has to check by hand that they test the same thing.

I will drop the aliases and refer to `player`, `vehicle`, `level` and `view` directly. Both conditions will then read `level < levelLimit`, and their match becomes obvious. I am keeping the field names as they are and leaving the existing comments in place, including the one about the division by `vehicle.count` when the level is 8 or below. That is a separate behaviour question. Fixing it here would mix a real change into a cleanup. The same tidy-up runs across other classes: dead locals in `PlayerSprite`, the `name` alias of `deviceName` in `GameController`, and `StringBuffer` chains turned into plain concatenation in `SceneRenderer` and `GameController`. Those are independent, but I should keep them all strictly behaviour-neutral.

The main edge case is aliasing semantics. Because `moto` and `renderer` are references, writing through the field is identical. `currentLevel` and `i` are int snapshots, and they only stay equivalent because `level` does not change inside the method between the checks. I should check that `enterState(2)`, which runs before the vehicle setup, does not change `level`. Even if it did, the copy was taken after that call, so reading `level` directly afterward still gives the same value.

A test should set up a scene at a level below `levelLimit` and one at or above it. It should assert the vehicle's `kind`, `count` and `extra`, which images are loaded into `bodyImage` and `headImage`, and the player's reset fields, and these must be the same before and after the cleanup.